Single-argument callbacks in the collage code still go through the project's own one-argument callback interface, H6.c_2, with its method g. Kotlin code and other classes already use the standard Kotlin function type. ActionRunner should accept and call a standard Kotlin single-argument function, so callers can pass lambdas directly and no conversion step is needed.

ActionRunner stores an H6.c_2 callback together with a DraggableValue and a kind. Its b() calls callback.g(value) in every case of the kind switch, then returns s6.z_2.a. The classes that build these runners, such as CollageEditCallback, are moving to kotlin.jvm.functions.Function1 with invoke. ActionRunner is typed against the old interface, so it would reject them. I will retype the field and the constructor parameter as Function1 and call invoke(value) in each of the three branches. The branches stay otherwise identical and still return s6.z_2.a.

I use the raw Function1 rather than a parameterized type, which matches how CallbackAdapter and SliderContent hold theirs. I also leave the H6.a_2 implementation untouched, since that interface is separate from this change. Every place that constructs an ActionRunner still needs a look to confirm it now passes a Function1. A test should check that b() hands the exact DraggableValue to the callback once for kinds 0, 1 and any other value.